In AppExchangeService, several names are misspelled or misleading, which makes the code harder to read and review. The delay parameter of downloadAppExchangeFile is spelled "dellayTime". The worker thread that performs the download is called "readMessage". The stream and reader used to load the cached app-exchange file have garbled names ("fisrgt", "bufferedReadert"). I want these renamed to plain, accurate names so the code says what it does. Behaviour, the public method signature's types, and the order of parameters must stay exactly the same.

downloadAppExchangeFile takes a handler, a filename, a delay and a listener. It posts a runnable that, after "dellayTime", starts a thread named "readMessage" at maximum priority to do the download. Nothing in that thread reads messages, so the name misleads anyone tracing the download path. Further down, the method that loads the app-exchange file opens it with context.openFileInput. It wraps the stream in a reader, concatenates lines and trims the result. The stream and reader are named "fisrgt" and "bufferedReadert", and those names are unclear. The problem is purely readability.

I rename the parameter to delayTime, the thread to downloadThread, the stream to fis and the reader to bufferedReader, and I update every use inside the same scopes. A Java parameter name is not part of the method's call contract, so callers passing a delay positionally are unaffected. The other three are locals, so no code elsewhere can depend on them. No other file needs editing. I keep the edit strictly to renames and do not change the posting delay, the thread priority, the read loop or the close calls. That way the change is trivially reviewable as behaviour-neutral. While in that block, I notice the guard combines the null check and the available() check with || rather than &&. That condition is worth a separate look and should not be mixed into a rename.

Since behaviour is unchanged, the existing build and any current tests should simply pass. A useful pin would be a test that reading a stored app-exchange file returns its trimmed, concatenated contents, and that a download is still dispatched after the requested delay.